The second-hand price edit dialog (CuttSecondHandPriceEditDialog) builds its whole UI in Java. It has a plain white box, hard-coded padding, bare text labels for cancel and confirm, and Chinese strings written straight into the code ("价格", "免费", "取消", "确定", and the invalid-price notice). It looks out of place next to the rest of the app, designers can't adjust it without touching Java, and its text can't be translated or shared. The dialog should look like the app's other screens and take its text from string resources. Its behaviour must stay the same: prefilled price, the free toggle, cancel, and confirm.

Right now createDialog builds a vertical LinearLayout with a white background and 16dp padding. Into it go an EditText with a decimal-number input type and the hint "价格", a CheckBox labelled "免费", and a row of two padded TextViews, "取消" and "确定". The logic around these is what matters. The price is prefilled with StringUtils.formatPrice when it isn't 0. The checkbox starts at isFree, and toggling it enables or disables the price field. Cancel dismisses the dialog. Confirm parses the text with Double.parseDouble and shows a notice if parsing fails. Only the view construction and the literal strings are the problem, and the same pattern appears in other screens being converted alongside this one.

The cleanest fix is to move the view tree into a layout resource and inflate it with the inflater field the class already holds. Then I look up the price field, the free checkbox, and the cancel and OK labels by id (price, cb_free, text_cancel, text_ok). I could keep the programmatic build and just swap literals for getString calls, but that leaves styling in Java and misses the reason for the change. Inflating with a null parent is acceptable here because the dialog's content view owns the root. The cancel and OK views only need click listeners, so I don't keep typed references to them. After this, the imports for Color, InputType, LinearLayout and TextView are no longer needed, and R has to be imported.

The layout has to carry what the code used to set by hand. The price field needs a numeric decimal input type, otherwise users can type text that fails to parse. It also needs its hint, and the checkbox needs its label. Those now live in XML and string resources, which I have to create or confirm exist. For the parse failure I call Notice.notice with R.string.order_price_failed. I still need to check that Notice has a resource-id overload and that this string carries the same meaning as "请输入正确的价格". The branch that decides when parsing is attempted stays as it is.

Edge cases to keep: with price == 0 the field stays empty so the hint shows, and with isFree true the field starts disabled. A test should inflate the dialog and check five things. The prefill and enabled state follow the arguments. Toggling cb_free flips etPrice's enabled state. text_cancel dismisses the dialog. Entering a non-numeric value and pressing text_ok shows the failure notice and keeps the dialog open. A valid decimal should go down the existing confirm path unchanged.